Every dialog and list item that looks up a child node by name (ScoreGuideDialog, SpeedDialog, SpeedInfoDialog, ShopDialog, GameSet, ShopGemItem and others) repeats a hand-written cast to GButton, GSprite, GTextField, GListView and so on. The cast restates the type that is already on the field or local it is assigned to. This makes the UI setup code noisy. It is also inconsistent, because some lookups are already written without one. I want these lookups to read as plain assignments across the UI code, with the node type coming from the assignment target. Behaviour should not change.

In ScoreGuideDialog, onShow, initStar and initTouchEvents fetch nodes by name and cast each result to the type of the field or local they fill. The submit button, the four evaluate text buttons, the two close buttons and the Google Play button are cast to GButton. The star button is cast to GButton, and the active and default star sprites to GSprite. Every cast repeats the declared type on its left. The other dialogs follow the same pattern, but not always. SpeedDialog already assigns m_circle and m_circleActive without a cast, and ShopGemItem does the same for m_item. The codebase is already mixed.

Those uncast assignments suggest getChild can return a type inferred from the target. Before I rely on that, I want to check its signature in the base node class. If it is a generic lookup, every explicit cast here is redundant. Removing them is then purely textual, and the node types come from the field and local declarations instead. I prefer this to two alternatives. Keeping the casts keeps the noise and the inconsistency. Adding per-type helpers such as a button or sprite lookup would multiply methods for something the single generic lookup already covers.

The runtime behaviour should stay the same in the cases that matter. A name that does not exist still yields whatever getChild returns for a missing node, and the following setVisible, setAlpha or addClickListener call behaves as before. A node of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. Inference only works where there is a declared target. That holds for all of these sites, since each assigns to a typed field or to a local declared as GButton, GSprite or GTextField. I must not turn any of them into an untyped local or pass getChild straight into a method with an overloaded parameter, because inference could pick a different or ambiguous type. Chained lookups such as m_GemBuy.getChild or m_videoBtn.getChild stay fine, because the receiver's field type is already concrete.

The same cleanup applies across the other UI classes that use this pattern, so the style ends up uniform. Where an import was only needed for a cast, and the type is no longer named anywhere in the file, it becomes unused and should go. In this file GButton and GSprite are still named in declarations, so their imports stay.

The main check is that everything compiles with no new unchecked or ambiguity errors. Beyond that, a test should open ScoreGuideDialog and confirm the following. The submit button starts hidden. The star list builds with the active sprites at alpha 0. The close, bottom close and Google Play listeners still fire. It is also worth pinning down that a lookup whose node type does not match its target still fails at assignment rather than later.